Payment queries that exclude or include specific attributes send a useless value. The parameter carries the Java array's default string form rather than the attribute names, so the server cannot honour the filter. The names should go out as a comma-separated list.

When the request operation is built, `_excludedAttributes` and `_includedAttributes` are probably String arrays. Each is turned into a URI parameter by concatenating it with an empty string. For an array that gives the identity-based string from Object.toString, something like a type tag and a hash, and never the element values. So the "excludeAttributes" and "includeAttributes" parameters carry garbage whenever they are set. I'll add a small private static helper that joins the names with commas and use it for both parameters. A hand-written StringBuilder loop avoids depending on String.join or Arrays utilities, in case the project targets an older Java level. Arrays.toString would be the wrong choice because it adds brackets and spaces.

Edge cases: an empty array yields an empty string. The null checks stay as they are, so unset attributes still add nothing. Names are appended as-is, and I haven't checked whether addUriParam encodes them. A test should set two or more names and assert the exact value "a,b". It should also check that a single name has no separator.